The shop-picker screen, like several other list screens in the doctor app, calls its keyboard helper and refresh layout through short, unclear names: m0_2.j, rootRefresh.Q(false), and a refresh-callback parameter typed o4.f_2. Nobody can tell from these what the code does. They probably also do not match the published utilcode and SmartRefreshLayout APIs the module builds against. The screen should use the libraries' real, readable API. Searching, refreshing and the disabled load-more should keep working exactly as they do now.

Today obtainData hides the keyboard with m0_2.j(this) when the search key is pressed, then runs search(). It turns off load-more with rootRefresh.Q(false). The onRefresh and onLoadMore overrides take an f_2 imported from o4. From the call sites and the sibling activities, m0_2.j is probably KeyboardUtils.hideSoftInput from com.blankj.utilcode.util. Q(false) is probably setEnableLoadMore(false), since this screen has no paging and its onLoadMore is empty. f_2 is probably SmartRefreshLayout's RefreshLayout interface from com.scwang.smart.refresh.layout.api. I am switching to those real names rather than keeping the unclear ones behind aliases or wrappers. The listener overrides have to match the library's OnRefreshLoadMoreListener signature anyway, and a local alias would only hide the same ambiguity. Behaviour stays the same: search still hides the keyboard and triggers search(), load-more stays disabled, and onRefresh still calls search().

The same pattern runs through AddDrugListActivity, CommonDrugsActivity, GroupChangeActivity and SelectPositionActivity. In GroupChangeActivity I also mean the short u() on the refresh layout to be finishRefresh(). Stray resource imports such as res.R, resource.R and AppResources need to become each module's own R. Other files probably need the same sweep, so I will grep for the leftover o4 and m0_2 imports. There is little logic to unit-test. The real check is that the module compiles against the published libraries. A quick UI check should confirm that the IME search action dismisses the keyboard, pull-to-refresh reloads, and no load-more footer appears.